In the dossier screen, the relations tab comes back empty after you switch to a distant tab and then return. Its business and private customer lists should show again whenever the tab's view is rebuilt, so users don't lose sight of their customers.

Right now RelationsFragment builds businessCustomersHandler and privateCustomerHandler lazily. Each one holds on to the recycler view it found through view!! the first time it was accessed, and subscribe() makes them observe with the fragment itself as the lifecycle owner. When the pager drops the page's view and then recreates it, the lazy handlers still point at the old recycler views. They stay bound to the fragment's lifecycle, so new list data lands on dead views and the rebuilt lists stay empty. Resetting the lazies would work, but that is fiddly. I'll make each one a getter that builds a fresh handler for the current view and read it once per subscribe(). Observing with viewLifecycleOwner means old observers detach when the view goes away. I'll also update the doc comment.

The test loads relations, then selects tab 4, which is meant to be beyond the pager's offscreen limit. It waits until no RelationsFragment has a view, then goes back to tab 0 and expects loadedRelations() to succeed again.